Selectors 19 and 20 have no case in the parcel creator that covers our safe-parcel types. So OutputEntry and OptionEntry cannot be read back from a Parcel, and arrays of them cannot be made. Anything passed across a binder with those types fails. Both need to unparcel like their neighbours. The creator also needs to allow subclassing where a caller wants to reuse it.

ParcelCreator switches on a selector in two places. In createFromParcel each case reads the fields with readFields and a type string such as "-iiiiiizs", then calls the constructor. In newArray each case returns an array of the matching type. Today the cases jump from 16 to 22, so 19 and 20 have no branch and fall to whatever the default does. I'll add 19, where readFields uses "-isss" and OutputEntry gets an int and three strings. I'll add 20, where "-iS" gives an int and a string array for OptionEntry. Both also get newArray branches. The leading "-" skips field 0 as in the other cases, so the values start at v[1].

I'm also dropping final from the class so it can be extended instead of copied. The constructor arguments should be checked against the OutputEntry and OptionEntry constructors before relying on them. A test should write each type and read it back through the creator, checking every field, including an empty and a null string array for OptionEntry, and check that newArray returns the right component type and length.